The recommend video list builds its class, area and year filter rows by passing bare integers 0, 1 and 2 as the filter type. Nothing at the call site says which number means which filter, and the mapping can drift from what the filter adapter expects. The call sites should name the filter type explicitly so the code is readable and harder to break.

In RecommendVideoAdapter, I create classAdapter, areaAdapter and yearAdapter as RecommendFilterAdapter instances with the literals 0, 1 and 2 as the type argument. The callbacks receive a type too, but they don't branch on it. Each lambda just stores its own selected position and forwards the value, with "全部" mapped to an empty string. So today the integer is only meaningful inside RecommendFilterAdapter. A reader of this file can't tell that 1 means area, and a swapped literal would compile without complaint. The fix is to reference named constants on RecommendFilterAdapter: FILTER_TYPE_CLASS, FILTER_TYPE_AREA and FILTER_TYPE_YEAR. Defining them in the filter adapter rather than here keeps the meaning next to the code that interprets it.

VideoAdapter has the same pattern with FilterAdapter, so I'm giving it matching constants and updating it the same way for consistency. An enum would be stricter, but it would change the constructor signatures and the listener's type parameter in more places than this cleanup justifies. The constants must keep the values 0, 1 and 2 so behaviour is unchanged. A test should confirm that each row still highlights and reports the right filter after selection.